Every FAQ test class under the newclass faq package repeats the same setup and teardown: start the stub server, sign in, clear the recorded requests before each test, and settle the server afterwards. Each class also carries its own private copy of a helper that checks whether a request to a given path carried a given query or body fragment. This duplication is noisy and easy to get subtly wrong when a new test class is added. The signed-in stub server lifecycle and the request check should be shared, so that each test class just declares it and uses it.

Right now FaqAnswerRulesTest holds a StubServer field, and a @Before method assigns it from startServer(), calls signIn(), then clearReceived() so the sign-in traffic doesn't pollute assertions. An @After method calls settle(mServer). Near the bottom there is a private received(path, part) that loops over mServer.received() and returns true when a request's path matches and either its query or its body contains the fragment, with null checks on both. FaqAnswerThreadTest, FaqJobsTest and FaqListJobsTest have the same before/after pair (sometimes in the other order), and at least FaqAnswerThreadTest has its own received copy too.

The need is plain duplication. The before/after pair is a lifecycle that belongs in one place, and JUnit 4 already has the right shape for that: a rule. I'm putting a SignedInServer rule in the order package next to OrderJobsTestSupport, since startServer, signIn and settle live there. It starts the server and signs in before each test, clears the received log, and settles afterwards. Each test class then declares a public final field annotated @Rule, still named mServer, so the call sites need only small edits. I could have built a shared abstract base test class instead. But these classes already extend nothing and use nested view classes, and a base class would fix the setup order for everyone. A rule composes better and keeps each class's RunWith untouched.

The rule also owns the received(path, part) check, because every class wants exactly that query-or-body match. Tests then call mServer.received(...) directly, including inside waitFor lambdas. Where a test needs the raw StubServer, as count() here does when it walks all requests for a path, the rule exposes it through get(). count stays local to this class because nothing else seems to use it. FaqJobsTest has a find helper that still returns a StubServer.Request, so it keeps its StubServer import. FaqAnswerRulesTest keeps that import as well, since count still names StubServer.Request.

On ordering: the old code cleared received requests after sign-in. The rule has to do the same, or assertions like the single getFAQQuestionDetailInfo count would see extra traffic. Teardown must run settle even when the test fails, which a rule's finally block handles. If startServer or signIn throws, the rule should not try to settle a null server. I'll guard for that.

Otherwise the test bodies keep their logic. The imports lose settle, signIn, startServer, After and Before, and gain Rule and SignedInServer. The WakeupVirtualTeacherData import just moves into sorted order. The other FAQ test classes change the same way. Any further classes with this pattern, probably in the order package too, still need a look and can adopt the rule.

For verification, the existing tests are the spec. likeCollectAcceptAndComplaintPostAndReportBack must still see four events and each of the matched fragments. The detail test must still count exactly one detail request, which proves sign-in traffic was cleared. The virtual teacher test must still observe the wakeup, drive and close calls. If any of these now sees stale requests, or the server leaks between tests, the rule's ordering is wrong.